Tapping "forgot password" on the login screen opens the SDK's reset page, but that page does not start the way the SDK's other entry points do. It skips SDK initialisation and the configured service hosts, so the captcha and reset requests probably do not reach the backend the app is set up to use. I want the forgot-password flow started through the SDK like login and change-password, so a user can request a code, reset the password and then log in with it. I also want a test that covers this whole path, including a wrong code.

Today the forget-password button in LoginActivity hands MyEngine the application context and the activity, then calls Billing.startPageNormal(ForgetPwdPage.class) directly. The other flows in BillingService, such as the change-password one, first call initSdk, build ImportParams, fill them through applyHosts and store them in DataCache before opening a page. The forget-password path skips all of that. The page probably runs with whatever import params happen to be cached, or none, so its SMS and reset calls go to the wrong hosts. That also makes it impossible to test against the stub server.

I'll add a static entry in BillingService that matches the others: init the SDK, apply hosts to a fresh ImportParams, put them into a new DataCache instance, then open ForgetPwdPage with startPageNormal, as the activity does now. LoginActivity then only calls that method, and its MyEngine, Billing and ForgetPwdPage imports go away. I prefer this to copying the init and hosts steps into the activity, because host setup should stay in one place with the SDK's other entry points.

For the test I extend the password-login case in PersonCenterActivityTest. setUp keeps the StubServer that AppRun.startServer returns, so the test can read server.passport.smsCodes. The test calls DataCache.newInstance() first, probably so no cache from an earlier test leaks in. It clicks the forget button and takes the next Billing activity. Using the view ids from LayoutManager.getForgetPwdLayout() and ResUtil, it types the phone number and requests a captcha. It then waits until the stub has recorded a code for that number.

To check the failure path, the test enters a code that cannot match: "111111" if the real one is "000000", otherwise "000000". It expects the toast "验证码错误". Then it enters the real code and waits for the page to finish. Last, it logs in with the new password "new_002" and checks that userId is "1002". This pins down that the reset reaches the stub server and really changes the stored password, and that a bad code is rejected first.